The nested helper class in ViewPropertyCompat that calls the real View transformation setters is named LegacyViewProperties. That is backwards. The code in it runs only on API 11 and later, when useLegacyTransform is false. The legacy path on older devices goes through ViewTransformAnimation. Anyone reading the branches in setAlpha, setPivotX and the other wrappers sees "legacy" on the non-legacy branch, which makes a version-gated class easy to misread. The helper should get a name that matches the API level it needs. Behaviour must not change.

Each public setter in ViewPropertyCompat (setAlpha, setPivotX, setPivotY, setRotation, setRotationY, setScaleX, setScaleY, setTranslationX) checks ViewTransformAnimation.useLegacyTransform. When it is true, the setter sends the value to ViewTransformAnimation.forView(view). Otherwise it calls a static method on the private nested class LegacyViewProperties. The class's own comment says those methods call View setters that exist only from API 11 and are reached only when useLegacyTransform is false. So the name says the opposite of what the class does. That is the only problem. The logic is correct.

The class exists probably so the API 11 method references stay in a separate class that older runtimes never load or verify. That isolation matters, so I keep the nested class and only rename it. I won't inline its calls into the outer wrappers, because that would undo the isolation. I'll call it HoneycombViewProperties because Honeycomb is the platform name for API 11, the level its comment already states. I'm not choosing a generic name like ModernViewProperties, since that goes stale as the API levels move on.

The class is private and nested, so no other file can refer to it by name. The change stays inside this file: the class declaration and the eight call sites in the else branches. Every call site has to change together, or the file won't compile. The compiler will catch any I miss. The Javadoc inside the class still says "useLegacyTransform is false", and that is still accurate, so it can stay as it is. I should also check the file-level comment near the top for any other use of the old name.

A test doesn't need much. It should check that each public setter still delegates the same way for both values of useLegacyTransform. With the flag false, the View's own property should change. With it true, the ViewTransformAnimation wrapper should hold the value. Existing behavioural tests should pass without edits, since nothing observable changes.